The invite-code request handler no longer builds: its success callback still takes an unclear response type named `z`, while the shared HTTP callback elsewhere now uses OkHttp's Response. Beyond that, an invite answer without a "result" field leaves the parsed result null. The handler should compile again and always hold a usable result object.

Today `InviteApiImpl.onSuccess` takes `b.z` as its first parameter. The other callers of `HttpClient.HttpCallback`, such as the login presenter and the user-info API, are moving to `okhttp3.Response`, so this override would no longer match. I swap the import and the parameter type for `okhttp3.Response`. The body never reads that parameter, so nothing else in the method changes. Later I should probably rename it from `call`, but that is not needed now.

The second problem is how "result" is read. `optJSONObject("result")` returns null when the key is missing, and that null would reach whatever later reads `inviteResult`'s result. I could add null checks downstream, but it is simpler to decide here. When the key is absent, I use an empty `JSONObject`. When it is present, I use `getJSONObject`, which throws `JSONException` if the value is not an object. That exception should fall into the existing try around the parse, and I should confirm that path leaves `inviteResult` null as before. A test should cover three bodies: one without "result" (expect an empty object, not null), one with an object (passed through as is), and one where "result" is a string (the parse fails).